Several top-level UI declarations start with a lowercase letter: localI18n, localApplicationManager, navigateBack and defaultViewContentPaddings. The usual Kotlin and Compose convention is PascalCase for CompositionLocals and for top-level constant-like objects. The task is to rename these to LocalI18n, LocalApplicationManager, NavigateBack and DefaultViewContentPaddings across the UI code, so names read consistently and linters stop flagging them.

The license agreement view gets the i18n instance from localI18n.current. It registers the back hotkey through HotkeyEffect(navigateBack), and that handler calls viewModel.decline(), the same as Cancel. Both of these top-level declarations have lowercase names. That goes against the Compose convention of naming CompositionLocals Local-something, and of giving shared constant-style values PascalCase names. The other views that use them have the same problem: the ProposeInstall variants, ProposeEnterpriseConfig, and the other LicenseAgreement variants. Some of those also use defaultViewContentPaddings or localApplicationManager.

This is a pure rename, not a change in behaviour. In this file I only touch the two imports and their two use sites. The hotkey still leads to decline(), and the layout comments stay as they are. I'm not adding deprecated lowercase aliases, because every caller is updated in this same pass and keeping both spellings would cut against the point of the rename. The declarations themselves in com.jetbrains.toolbox.ui, ui.navigation and the layout packages have to be renamed too. I still need to search for any remaining lowercase references, including in tests. The test to rely on is that the project compiles and that the back hotkey still calls decline, cancel or done as before.